Several Robolectric test classes each carry their own copy of a recursive helper that searches a view tree for the view showing a given text. WorldsListActivityTest has one, and OnlineJobsTest has a near-identical one. These duplicates drift apart and add noise. The tests should share one lookup from the common test utilities. WorldsListActivityTest also asserts that the world icon view exists, and that check adds nothing beside the icon-path assertion. The tests should keep checking the same behaviour, with less duplicated scaffolding.

WorldsListActivityTest defines a static withText(View, String) for its own use. It returns the view itself if it is a TextView whose text equals the string. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. dontSeeYourWorldsShowsTheHelpLayout uses it twice: once to assert the "don't see your worlds" text is present, and once to click the "yes" view. OnlineJobsTest has its own findText doing the same job. I want a single copy, so I'm moving the helper into TestData next to idle(). TestData is already the shared place for such utilities, and it already imports ViewGroup and TextView. It only needs a View import.

I'm keeping the helper's semantics exactly: the root is included, matching is by exact string equality on getText().toString(), and it returns null when nothing matches. That way the assertNotNull in the help-layout test still reports a missing text as an assertion failure and not a crash. The second call still dereferences the result directly. That is fine, because if "yes" is missing the test fails either way.

Once the local copy is gone, the ViewGroup import here is unused and goes too. Separately, I'm dropping the assertNotNull on R.id.world_icon in the list test. The row is still checked through its name, its date, and the sample's icon path, so I judge the bare existence check on the icon view redundant. On the OnlineJobsTest side, findText is replaced by TestData.withText and its now-unused imports are removed.